On the emoji keyboard panel and the main screen's tabbed pages, a horizontal drag should move to the next page, and tapping an emoji on the page reached that way should type it. Both should work from real touch input, and the tests should prove it.

Today the keyboard test only reaches emoji cells on the first page, calling performItemClick directly, and the main screen test only looks at the first tab. Nothing drives real touches, so a pager that ignores drags, or a grid whose taps the pager swallows, would go unnoticed. On the main screen, a drag to the left should land on item 1, select tab 1 and show the WallpaperAdapter list. On the emoji panel, the same drag should bring up a GridView whose adapter holds one entry per item of R.array.emoji_eight_smiley_people. A touch on its first cell should then add a second entry to editor.commits.

I'd rather send real motion events through a shared touch helper, probably in AppTestSupport, than call setCurrentItem. The point is that the gesture route works. Layout has to be idled first, or the pager width is zero. After the page changes I'll need to idle again before reading pager.getChildAt(0). A GridView only clicks after its pressed state has shown, so the test runs the main looper to the end of its tasks before counting commits. The fixes behind these tests in the pager and grid code still need a look.